The composable content blocks call ComposerImpl's skip check and skip action through the opaque names B() and P(). Anyone reading them cannot tell what they do. Readers should see plainly that these blocks test whether the composer is skipping and, if so, skip to the end of the group.

In KeepCopyNotice.invoke, when the low two bits of the flags argument equal 2, the code casts the composer to ComposerImpl. If B() returns true, it calls P() and returns UnitValue.INSTANCE without emitting text. The comment above the block repeats B() and P(), so it explains nothing. I want the calls and the comment to say getSkipping() and skipToGroupEnd() instead. The behaviour stays exactly the same: same mask, same comparison, same early return. Only the names change.

This is a rename on ComposerImpl, so every caller has to move together. SaveButtonContent uses the same pair under its 0x11 == 16 test, and other content blocks probably do too. I still need to search the project for leftover B() and P() calls on ComposerImpl. A compile of the whole project is the real check. A test could confirm that when skipping is true the block returns early and emits nothing, and that otherwise it still emits its text.